The interstitial video loader built on the OfmInterstitial SDK no longer matches the ad-loading contracts the other loaders now share. Its imports point at an old loader package, its overrides carry names the shared interfaces no longer declare, its load paths take the old listener type, and it calls AdManager show and click recording methods by names that have been replaced. The result is that it fails to compile against the updated interfaces and reads differently from the reward, feed and MAX fullscreen loaders. It should line up with them again, with no change to how ads load, show, fail or report.

This loader imports AdLoadCallbackHolder and AdLoadListener from the adloader package and overrides isAdReady2, loadAdInternal, onLoadError and showAd. Its load entry point and the loadInterstitial retry helper both take AdLoadListener<OfmInterstitial>. Its show listener calls AdManager.recordRuleShow, and its click listener calls AdManager.checkAndRecordClick and passes the boolean result to checkSourceLimit. The reward and feed loaders now import from app.ads.load and override isValid, loadAndShow, onShow and onFail, and their load methods take AdCache.LoadCallback. The MAX fullscreen loader follows the same pattern. This file needs to match them.

I am going to rename in place and not add adapters or keep the old names as delegating overloads. The old names are @Override methods, so they cannot stay once the interfaces drop them, and a thin wrapper would only carry two vocabularies forward. So isAdReady2 becomes isValid, loadAdInternal becomes loadAndShow, onLoadError becomes onFail, and showAd becomes onShow. The internal call sites move with them: the playback-error callback that sends code 12500 through the failure path, and loadAdWithFlag, which forwards close as closeCache and always passes true for the banner flag. The AdManager calls become recordAdShow and recordAdClick with the same three arguments. The click result still goes to checkSourceLimit. load and loadInterstitial switch their callback parameter to AdCache.LoadCallback<OfmInterstitial>.

The behaviour has to stay exactly as it is. onFail still calls release first and still formats "code:%d,message:%s". onShow still calls release before either branch and still re-enqueues a null or not-ready ad on the request through enqueueListener instead of showing it. isValid still calls ad.isAdReady() with no null check, so its contract that the ad is non-null carries over unchanged. loadInterstitial still sets retryCount to zero on each call. I am also adding a small static generic helper, isInterstitialReady, that casts its argument to OfmInterstitial and asks isAdReady. It is unchecked by design: anything that is not an OfmInterstitial throws ClassCastException, and a null argument would probably fail when the method is called. I am documenting that and not guarding against it.

A few things still need a look. AdLoadListener may no longer be used here once both load signatures take AdCache.LoadCallback, so the import could become dead or ambiguous. AdCache also has to resolve in this file; I still need to check whether an import for it exists or must be added. The implements clause and the holder's type parameters have to line up with the renamed interface methods. Any callers in other files that used recordRuleShow, checkAndRecordClick or the old loader method names need updating. Those sites probably already moved along with the AdManager rename, but I will check.

I considered also changing the unchecked cast or adding null handling to isValid. I decided against both because that would change behaviour. The goal here is alignment, and the sibling loaders keep their own readiness semantics: the feed loader treats any non-null holder as ready, and the reward loader delegates straight to isAdReady.

The first test is that the project compiles with this class satisfying the shared interfaces. Beyond that, a test should pin that onFail releases and delivers code 12500 with the formatted message whatever retCode it is given. It should pin that onShow with a null or not-ready ad re-enqueues the callback without calling onError. It should check that loadAdWithFlag passes its flag as closeCache with the banner flag true, and that a show event calls recordAdShow and increments the video count. It should confirm that the new static helper returns isAdReady for an interstitial and throws ClassCastException for any other type.